The watchface overlay that the service shows has a clock view, but nothing ever puts the time in it. It stays blank or shows stale text. The clock should show the current time in the user's preferred 12- or 24-hour style. It should update at every minute change, so the overlay is useful as an always-on clock.

Right now both setupWatchface and setupTimers are empty methods, so the tvClock TextView inside watchfaceWrapper never gets any text. For setupWatchface I will look up tvClock and format the current Date with DateFormat.getTimeFormat(this). That respects the system 12/24-hour setting instead of hard-coding a pattern. For updates I will reuse the existing handler rather than bringing in a Timer. The file already imports TimerTask, but a Timer thread would have to hop back to the UI thread to touch the view. My understanding is that onDestroy already clears the handler's callbacks, so the loop stops with the service. That still needs a check, and I'll note it in a comment.

A fixed 60-second repeat would drift, and it could show the wrong minute for up to a minute. Instead, each run reschedules itself for 60*1000 minus currentTimeMillis modulo 60*1000. That lands right at the next minute boundary. Posting the first run immediately fills the clock at once. If handler delivery lags a little, the next delay simply gets shorter. The delay can never be zero or negative. A test should check that the clock text changes right after a minute boundary, that it follows the 24-hour setting, and that no callbacks are left after the service is destroyed.